When a curve label is re-glued to a different object, or when the object it is attached to is replaced by another parent, its dependency on the old object is not properly dropped and the new one is set up the wrong way round. The label should follow its new host for both smart updates and presentation changes, and should stop reacting to the old one.

Right now, in both the re-glue path and the parent-replacement path, the code calls removeDependency on the old object's tracker with the label's tracker as the argument, and addDependency on the new object's tracker with the label's tracker. That reads as "the object depends on the label", which is probably the reverse of what is needed. The label is the thing that must be recomputed when its host changes. The code also touches only DependencyType.SMART, so presentation changes to the host (style, visibility and the like) probably never reach the label.

I am flipping the direction so the label's own tracker (Gt or Go) is the one that drops the old host and adds the new one. I am doing this for both SMART and PRESENTATION in both places so the two paths stay consistent. parentReplaced is still called after the swap, as before. I still need to check whether the code that first attaches the label registers dependencies the same way. If it does not, the label will have mismatched edges after a re-glue. A test should re-glue a label, then change the new host and confirm the label updates for both smart and presentation changes. It should also check that changes to the old host no longer reach the label.